The DI factory classes refer to the provider contract and the null check for module methods through unclear short names such as `p10.e_2` and `i_2.f`. That makes them hard to read and keeps them off the standard Dagger types. Each factory should use the real Dagger `Factory` and `Preconditions` so the wiring is clear and consistent across modules.

DateUseCaseFactory implements `e_2<UseCase<Date, Boolean>>`. Its static `provide` method passes the result of `module.provideDateUseCaseOrEspresso(dateProvider, enabled)` through `i_2.f`. The names say nothing about what they do. From how they are used, `e_2` is probably the factory contract and `i_2.f` the non-null check on the `@Provides` return value. Sibling factories follow the same pattern under other packages, such as `vo.e_2`/`vo.j_2`, and some use `t20.e0_2` where `kotlin.Unit` is meant. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same contract and behaviour and does not add wrappers of my own.

The generic type argument and the method signatures stay as they are. The same switch to the Dagger types has to go into every sibling factory, and `e0_2` becomes `Unit` where it shows up. Afterwards I still need to check that no callers reference the old packages. A test should confirm that `provide` returns the module's use case unchanged and fails when the module returns null.